The view binding classes for several screens, including the promotion order list, the invoice form, the cart edit screen and the commission settings, look up their views through `R.id_2` rather than the app's normal `R.id` resource ids. It is unclear what `R.id_2` is. It is probably not the id class the layouts generate, so these screens either fail to build or bind the wrong views. Every binding should resolve its fields and click handlers against the ids the layouts actually declare, so that the screens open and their tabs and buttons respond as before.

In the promotion order list binding, the constructor looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Every id comes from `R.id_2`. This covers the five RadioButton tabs (`btnOrderAll`, `btnOrderOngoing`, `btnOrderExchange`, `btnOrderCanceled`, `btnOrderPayed`), then `listView`, `xrefreshview`, `xscrollview` and `emptyView`. Each tab view is kept in a field such as `btnOrderAllView` and gets a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`. The lookups are correct in structure. Only the class that the ids are read from looks wrong.

I can't tell what `R.id_2` is meant to be. The layouts give their views ids such as `btnOrderAll` and `emptyView`, and those probably end up in the standard `R.id` class. So `R.id_2` either does not exist, which breaks compilation, or holds unrelated values. In the second case `findRequiredView` throws at runtime because it cannot find the id in the inflated layout. The comment in the invoice binding says this directly: `findRequiredView` throws if the id is missing. Either way the screen cannot be used. The other binding classes have the same problem in the same form: invoice, cart edit and commission settings.

The fix is to point every lookup at `R.id`. I don't want to add a shim class named `id_2` that mirrors the real ids. That would keep a second source of truth that drifts whenever a layout changes. I also don't want to swap the generated-style binding for manual `findViewById` calls. The binding pattern is fine as it is. The field names, the description strings passed to `findRequiredView` and `castView`, and the types (`RadioButton`, `MyListView`, `XRefreshView`, `XScrollView`) all stay as they are. Only the id reference changes, and for each tab it must change in both places where the id appears: the `findRequiredView` call and the matching `castView` call.

A few details matter. `emptyView` is bound as a plain View, so any view type with that id satisfies it, and only the id has to be right. The five tabs share one `onViewClicked`, which has to tell them apart by view id. If the handler compares against `R.id_2` constants it would match nothing, so the activity's `onViewClicked` probably needs the same correction. That still needs a look. The same applies to `onViewClicked` in the invoice and commission bindings, to `onAddClick`, and to the cart fragment's `onClick`, which branches between `ivCartAll` and `tvDelete`. The debouncing behaviour, where a second click arriving before the first is handled gets dropped, is untouched.

Beyond the files I have open, more binding classes probably reference `R.id_2`. I should search the whole project for that token and fix every occurrence. A partial fix would leave some screens crashing on inflate. Once no references remain, I should check whether anything still defines `id_2` and remove it if nothing uses it.

For testing, the build compiling with no `R.id_2` left is the first check. After that, an instrumented or Robolectric test per screen should inflate the layout, run the binding constructor and assert that every bound field is non-null and has the declared type. For the promotion list, clicking each of the five tabs should reach `onViewClicked` with the corresponding view, and the handler should pick the right branch. The same kind of click check should cover the invoice radio buttons, `tvInvoiceContent` reaching `onAddClick`, and the cart's two `onClick` sources.